The order detail screen can crash when the loaded data has no order object, because the header status is read unconditionally. Also, for status 9 (paid, waiting for merchant to accept), the merchant-acceptance countdown is gated on the wrong time field, so it may not start or may start wrongly.

Right now, after initReading, the setup calls statusEvent(bean.getOrder().getStatus()) directly. If getOrder() returns null, that throws before initData ever fills the body. I'll only call statusEvent when the order is non-null and let initData run either way, so the body still renders. I'm not defaulting to a fake status, because statusEvent would then pick a branch and set header text that doesn't match any real order. It's worth checking whether initData also dereferences getOrder(), since it would hit the same null.

In statusEvent's case 9, the guard checks getPriceTime()>=0, but the body sets readingTime from getOrdersTime()*1000. The guard should test the same field it uses, so I'll check getOrdersTime()>=0. Tests should cover a bean with a null order, which must not crash, and a status 9 bean with ordersTime at 0 versus negative.